The shared utility class and the product data model have been reworked, and the detail overview panel has not been brought along. It still reads the old names for the cast list and the caption languages, still reads the old field for each caption language name, and still calls the old release-date formatter, so the panel no longer builds against the new code. The panel should work as before: it shows the cast row with the same name limits, a formatted release date, and a subtitles row whenever the product lists caption languages.

The overview panel fills several rows from the product. In two branches, probably the compact and the expanded layout, it checks whether the product's stars string is non-empty. If it is, it calls CommonUtils.setPeopleText with product type "01" or "02", the tag "people", and a limit of 2 in one branch and 5 in the other. The released row uses CommonUtils.formatReleaseDate. The subtitles row loops over captionLanguages, casts each element to CommonStructure.CaptionLanguageList, and joins their name fields with ", ". That joined string only decides whether the row is shown; the text itself comes from mProduct.subtitle.

The cause is the rework elsewhere. The product's cast string is now called cast rather than stars. The caption list is now captionList, and each entry exposes languageName. The date helper is now CommonUtils.formatDate. ContentDetailView already uses mProduct.cast and formatDate for its expected release date, so this panel has to match. setPeopleText keeps its name and argument order here, and ContentDetailView now calls the same helper for directors, so those calls only need the new field.

I want a straight rename with no change to logic. I could add getters or keep the old names as aliases on the product, but that would leave two names for the same data, and the other callers have already moved over. The product type branches, the 2 and 5 limits, the ", " separator and the fact that the row shows mProduct.subtitle should all stay exactly as they are. This is meant to be a mechanical follow-up, not a behaviour change.

Some edge cases matter. The cast needs both checks kept, null and length greater than zero, so that an empty cast still hides the row. The cast to CaptionLanguageList inside the loop still assumes captionList holds only that type, and I should confirm where captionList is filled that this is still true. formatDate is probably the same release-date format under a new name, but I still need to check how it handles the date string the server sends, since this panel and the expected-release row now share it. Other views that read stars, captionLanguages or the old CommonUtils names probably need the same update.

For tests, I want a product whose cast holds more than two names, checked in both layouts, so the 2 and 5 limits are pinned for types "01" and "02". I also want a product with no cast to confirm the row is hidden, one with a release date to check the formatted text, and one with two caption languages to check that the subtitles row shows mProduct.subtitle. An empty captionList should leave that row hidden.